Many of the shared static fields on GameCanvas have names that do not match what they hold. Examples are `running`, `keysEnabled`, `started`, `game`, `gameState`, `phase`, `extraTime` and `goalTicks`. Other names are generic, like `menuIndex2`, `cursorIndex3` and `flagByte`. The match-driving test helpers and the tests read these fields to wait on screens, the pause menu, kick-off and the summary. The waits are hard to follow and easy to get wrong. The fields should get names that describe their meaning, and the test helpers should keep working unchanged in behaviour.

The MatchPlay helper drives a Friendly Match by key presses and then polls GameCanvas statics. For the team picker and the match it waits on `screenState` being 80 or 90 together with `GameCanvas.running`. For kick-off it waits on `introDone && keysEnabled && !SoccerField.resetPending`. For the pause menu it waits on `started && fadeLevel == 3`. The `tick` and `view` helpers work on the field object through `GameCanvas.gameState`, calling `update`, `paint` and the private `scrollAll` through reflection. These names read wrongly. `running` really gates whether input is accepted, `keysEnabled` marks a finished progress or transition, `started` means the pause overlay is up, and `gameState` is the play field itself.

GameCanvas is getting meaningful names: `inputEnabled`, `progressFinished`, `pauseActive`, `playField`, and on the canvas side `saveGame`, `pauseMode`, `pauseMenuRow`, `halfTimeTimer`, `summaryTicks`, `homeChosen` and others. In MatchPlay I only swap the references. The conditions keep their shape, including the screen numbers 80 and 90, key 53, `fadeLevel == 3`, and the `!SoccerField.resetPending` term. A pure rename is the right scope. Folding these polling conditions into new helper predicates would be tempting, but it would mix a behavioural refactor into what should be a mechanical change. I also keep the reflective lookup of `scrollAll` on SoccerField as it is. Only the receiver passed to `invoke` changes name, and that object should still be a SoccerField, so the method lookup still needs it to be one.

Every other reader has to move together or the build breaks. That covers ShootOutTest, HalfAndFullTimeTest, FriendlyMatchTest, probably the Play helper, and any game code that touches these statics. Fields like `matchesPlayed`, `activeFlag`, `extraTime` and `goalTicks` appear in those tests, so I need to grep for each old name. The existing match tests are the check. Kick-off, half-time and full-time, the shoot-out and team-pick navigation should all still reach their awaited states with the renamed fields.